In the record-permission callback, the report item for the sentence being recorded sits in a local variable named `one`. The name says nothing about what the value is, and it reads like a count or a literal. It is used to work out the countdown length, to build the recording file name, and it is handed to the stop listener, so readers have to trace back each time to see what it holds. Please give it a name that describes it as the current report item, with no change to how recording behaves.

When recording starts, the callback fetches a `ReportDocument.ReportSection.ReportItem` from `current_datalist` at `now_playing_index` and stores it in `one`. That variable is then used in three places. Its text length gives `mRecordTimeInterval` (length / 5 + 1). Its id builds `record_file` as "textrecord_" plus the id. It is also passed into the `RecordStopListener` constructor along with `record_path`. Those uses sit next to comments about counting characters and per-item file naming, and a variable called `one` makes them harder to follow than they should be. I want the name to say it is the item being recorded.

I'm choosing `item` because it matches the type's short name and the comments already talk about the item id. `currentItem` or `reportItem` would also work. `item` is short and doesn't clash with anything else in the block: the other locals there are `record_file`, `record_path` and `parentFile`. The variable is declared before the start/stop branch but only used inside the start branch, so I'm leaving its scope alone. Moving it would be a behaviour-neutral change I don't need to make.

This is a local rename inside one method. Nothing outside the file can see the name, and `RecordStopListener` takes the value by position, so no other file changes. What I have to check is that every occurrence in the block is renamed, so the code still compiles: the declaration, the `getText()` and `getId()` calls, and the constructor argument. No behaviour test is needed. If the recording flow has existing tests, they should still pass unchanged, and a build is the real check. It would also be worth confirming that the countdown value and the "textrecord_" file path come out the same for a given item as before.